The posting-jobs test clicks a freshly picked picture while its uploads may still be running. A picture only opens a preview once no upload is under way, so the step is flaky. The test should wait for the uploads to finish before opening the preview.

In PostingJobsTest, after picking two images, the test waits for ivshowImg to appear and checks that report_rv holds two items. It then clicks ivshowImg and expects ZimImagePreviewActivity on top. It waits for progressBar to disappear only later, after returning to ZimActivity_Report_yueduiwangluo. If a picture opens only when no upload is running, that earlier click can be ignored while the progress bar is still shown. The wait for ZimImagePreviewActivity then times out, depending on how fast the uploads finish.

The fix is to move the existing "the pictures' uploads" wait, which checks that progressBar is no longer shown within 30000 ms, to just before the click on ivshowImg. The later copy is then dropped, because the uploads are already known to be done when the test returns from the preview. I keep the wait rather than relaxing the preview check, since an upload-time click is meant to do nothing. The rest of the test stays as it is: the delete-and-add step that waits on a single upload.